The loan-detail routers, including the overdue one, navigate through an inconsistent mix of older router calls (push, backToRoot, and elsewhere navigateTo and exit). They should all use the router's single, consistent navigation vocabulary, with every screen's behaviour and destination arguments left as they are.

In OverdueRouterImpl, every forward navigation goes through router.push: the document list (a null type is forwarded unchanged), the phone dialer, repayment start tagged with LoanRepaymentEntryPoint.LOANS_DETAILS, and the prolongation terms. openHelp calls router.backToRoot. The sibling routers use the same calls, and the used-spending ones use navigateTo and exit instead, so the same intent has several spellings. I will align on the router's open, pop and popToRoot and treat this as a rename only. Forward navigation maps to open and backToRoot maps to popToRoot. Destinations, their arguments and the LOANS_DETAILS tag stay exactly the same. openHelp unwinds to the root rather than showing a help screen, which is unclear, but this is not the place to change that.

The body of close() still needs a look to make sure it already uses the unified calls. The other routers (repayment received, repaid, undue and used spending allowed/forbidden) need the same treatment. A used-spending doc comment that still says "exit" probably needs updating too. The old router methods are probably being retired, so I should check that no caller is left on them. Tests with a mocked router should check that each method calls open with an equal destination, including a null type and the LOANS_DETAILS entry point, and that openHelp calls popToRoot.